Game tests have no simple way to sign a real-name adult account in and reach the game page, and none to check which page the game's web view loaded. Once login triggers a real-name ID-card config fetch, tests need a reliable path from login to the game page.

Right now the GameTest base class has helpers for dialogs, clicking and typing, and runUntil, which waits up to 20 seconds through the host. None of them says which page the game's web view ended up on. The game view is a Tencent X5 WebView under R.id.web_view. Under Robolectric I can unwrap it with getView() to get the system android.webkit.WebView, then read its last loaded URL through shadowOf. Using the shadow is easier than adding hooks to the app, and it checks the real load call. MainActivity now calls RealNameUtil.getIdCardConfigByApp(false) after login, so the account I use should probably carry an ID card.

loginToGame registers the user with StubServerProcess addUser, giving an ID-card number that marks an adult. It then goes through the other-way login, ticks the agreement box, enters the phone and password, and submits. It waits until the page contains "/h5/game/", and a null page has to be handled because nothing is loaded at first. It returns the uid so tests can check server-side state. A test should prove an adult reaches the game page.